Code across the dialogs, fragments and menus casts `activity` to `BaseActivity` every time it needs the fragment manager, a string, the content resolver or a broadcast. The casts are noisy and repeated everywhere. Callers should use `activity` directly, with the same behaviour and no casts.

In SubtitleSearchResultDialog the download path dismisses itself and adds a SubtitleProgressDialog through `((BaseActivity) this.activity).getSupportFragmentManager()`. The sibling code does the same cast. SubtitleProgressDialog casts for `getString`, `getContentResolver` and `sendBroadcast`, and LocalAudioFragment, PlayFragment, SearchFragment and several menus cast for `getSupportFragmentManager` and `findViewById`. The cast only exists because of how the `activity` field is declared. Once the field is typed so that these methods resolve without it (probably in BaseDialog, BaseFragment and PopupMenuBase), each cast and the `BaseActivity` import it needed can go.

I want to fix the field's type once rather than add a helper accessor that every class would have to call. That keeps each call site a plain `activity.` call. The base-class declarations still need a look to confirm the type they expose. Runtime behaviour should not change: if `activity` can be null where a cast previously ran, the outcome should be the same. A test should check that picking a subtitle still shows the progress dialog and that a search result still opens the result dialog.